The home screen's header is being reworked, and the fragment still points at the old search bar container and title text view. The new layout has a different search background container and a text view that shows the shop name with a drawable. The shop name is wanted in that new view, and the scroll-driven top-bar behaviour is wanted on the new search background. That way the header shows the right shop and reacts to scrolling as the new design intends.

Right now HomeFragment binds topView to binding.clSearchBar and titleView to binding.tvTitle. It casts topView's layout params to FrameLayout.LayoutParams and keeps them in topViewParams. The title is written in a few places. In the distribution-shop branch, type 20 sets baseShopName. Type 10 sets the main shop name joined to distributionShopName with "-", unless the two names are equal, in which case it sets baseShopName. The confirm callback of the shop-switch dialog resets the title to R.string.main_shop_name. The layout now has flSearchBg and textDrawable, so every one of these references has to move to the new views. Otherwise the title stays in a view that is probably no longer shown, or the build fails if the old ids are gone.

I'm renaming the references in place instead of adding a wrapper, because the logic is unchanged and only the target views differ. One thing to check: topViewParams is cast to FrameLayout.LayoutParams. So flSearchBg has to sit directly inside a FrameLayout, or the cast throws when the view is created. I also need to check that textDrawable is a TextView subclass so setText works, and to look at any XML data binding that still mentions the old ids. A test should confirm the title text for type 20, for type 10 with equal and unequal names, and after dialog confirmation. It should also confirm the fragment inflates without a ClassCastException.